The EntitiesScreen composable no longer compiles. It still calls FragmentListViewInfo and EntriesListScreen with parameter names those APIs do not use. The screen should build again and pass the same values through, so the entity list screens keep working.

EntitiesScreen builds its list settings with FragmentListViewInfo(preferencesTool, tag, provider) and then hands them to EntriesListScreen as listViewInfo, entitiesViewModel, loadingResult and navigationEventsListener. EntriesListScreen actually declares listSettings, sortable, listState and entryClickListener. FragmentListViewInfo's constructor evidently expects preferences, fragmentTag and platformResourceProvider, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same, and the initialize(title) and configureListInfo steps are untouched. I won't add overloads or aliases on the callee side, because the other callers should follow the current names too.

entryClickListener is now non-nullable in EntriesListScreen, and buildItem receives a non-null INavigationEventsListener. navigationEventsListener in EntitiesScreen therefore has to be non-null. I still need to confirm its declared type, as well as the casts to ISortable and LoadingResult. The new EntriesList composable probably gets its listener from here as well. A compile of the module plus a quick screen test would confirm that the entities render and that clicks reach the listener.